The update-prompt code is harder to read than it needs to be. Several methods copy their `context` parameter into a second local called `activity` and then use that copy, and the dialog lifecycle callback names its `onDestroy` parameter `activity1` to avoid clashing with it. The rounded-rect drawing also builds one `RectF` only to copy it into another. Along with the similar naming cleanup in the heartbeat code, this should read plainly, with one clear name per value. Behaviour must not change: the same context launches redirects, and the same activity is unregistered on destroy.

In `show`, the first thing the code does is `final Context activity = context;`. The confirm button's click handler then calls `jump(activity, jump)`. The lifecycle callback registered with `DHActivityManager.register((Activity) context, ...)` unregisters with `(Activity) activity` inside `onDestroy(Activity activity1)`. `jump` repeats the pattern and uses its own `activity` copy for `startActivity` and `launchAppDetail`. Besides giving the anonymous classes in `show` a `final` variable to capture, these aliases push the real callback parameter to the awkward name `activity1`. The comment there says the unregister deliberately uses the activity captured in `show()`, not the argument.

My plan is to drop both aliases and use `context` directly. That frees the name `activity`, so I can give it to the `onDestroy` parameter. I'll keep the unregister call on the captured `context`, cast to `Activity`, so it still targets the instance that was registered, which is what the comment requires. Another option would be to keep the alias and rename it to something like `host`. That still leaves two names for one object, and `register` already uses `context` directly, so using one name throughout is more consistent.

One thing to check: `context` in `show` is not declared `final`. The anonymous `OnClickListener` and lifecycle callback capture it, so this only compiles if the project's Java level accepts effectively-final captures. If it doesn't, I need to mark the parameter `final` instead. In the drawable, `new RectF(rect)` copies bounds that are identical to `rect`, so building `rectF` once from `0, 0, getWidth(), getHeight()` draws the same thing. The heartbeat manager gets matching renames: `mContext` becomes `context`, `vo` becomes `loginType`, `mtoken` becomes `desToken`, and `mCallback` becomes `callback`. Those change no logic.

Since this is a pure rename, tests should pin the existing behaviour. Redirect type "1" should start an ACTION_VIEW intent on the passed context. Type "2" should route to `launchAppDetail` with the same URL and package name. Any other type should do nothing. `onDestroy` should dismiss a showing dialog and unregister the callback against the activity from `show()`, even when it receives a different activity.